The ad loaders choose a provider by matching the item's source against bare integers (1, 2, 3, 4). The code is hard to read and can silently drift from the source definitions. The native ad loader should dispatch using the shared, named source identifiers instead.

Today the native dispatch switches on itemBean.getSource() with literal cases. Case 1 goes to loadFacebookAd. Case 2 inflates the Google layout when contentView is non-null and then calls loadGoogleAd. Case 3 calls showPlaceholder, and case 4 calls loadRozAd. Only Facebook, Google and the "roz ad" comment explain what the numbers mean. Nothing connects 3 to its provider, and a renumbering elsewhere would not touch these switches. The banner and interstitial loaders have the same pattern, so all three should move together onto the source constants in MkitAdHelper.MKITADSOURCE.

I'm keeping the switch rather than building a map or polymorphic dispatch. The goal is readability, not restructuring. Because Java requires compile-time constants in case labels, the MKITADSOURCE members have to be static final ints. I still need to check that their values really are 1 through 4 in the order Facebook, Google, Adaiar, RozAd. Otherwise the behavior changes. Unknown sources still fall through with no action. A test should feed each source value and assert that the matching loader runs.